The binding classes in the ads module resolve child views through a lookup helper in a `views` package instead of the standard AndroidX view-binding helper that such binding classes normally rely on. The module should use the same child-view lookup as other view-binding code. That way it does not depend on a private helper that has to be maintained alongside it. Each binding must still find its views by the same ids, bind them as the same view types, and report the first missing id in the same way. Layouts and callers should need no changes.

Right now `NewNativeBannerAdBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child it binds. Those children are `ad_attr`, `adChoiceView`, `adtitle`, `assetsContainer`, `bodyText`, `button`, `cardView`, `mainHolder` and `nativeIconView`. Each result is cast to the expected type, such as TextView, RelativeLayout, MaterialButton, CardView or ImageView. A null result breaks out of the `missingId` block. The root itself is cast to `NativeAdView` directly. The need is simply to stop relying on that custom helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, with the same call shape.

Because the signatures line up, I can swap the import and the qualifier at every call site and leave the rest alone. The id assignments, casts, null checks and the `missingId` control flow all stay as they are. I could add a thin wrapper that delegates to AndroidX, but that would keep an extra indirection with no benefit. Rewriting the lookups as `rootView.findViewById` is another option, but it drifts from the pattern the other binding classes follow. The direct swap keeps every binding uniform.

Edge cases remain as before. The comment about `ad_attr` versus the `adAttr` field still holds, since the id constant is unchanged. A view whose type doesn't match still throws ClassCastException rather than being reported as missing, as the comment in `AdmobNativeAdLayoutBinding` notes. I'm not changing that. One thing still needs a look: whether `ViewFinder` treated null or non-ViewGroup roots differently from AndroidX. If it did, the behaviour for an unusual root could differ.

The same substitution has to happen in `NativeAdHolderBinding`, `AdmobNativeAdLayoutBinding`, `AdmobNativeBannerAdBinding` and the other binding classes in this package. The module's build file probably needs the `androidx.viewbinding` dependency, or view binding enabled, so the import resolves. Once nothing references `views.ViewFinder`, I should check whether it can be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in declaration order.